Migrations, and the "what's new" splash after an upgrade, only run when MainActivity is created. They repeat on every recreation of that screen, such as a rotation. They do not run at all if the app starts through a different entry point. Any failure to read the package version is silently ignored. Upgrade work should belong to app startup: run once per start, no matter which screen opens first. On a fresh install every migration should be retired with no splash. After an upgrade the new-version splash should appear once, and a later start at the same version should do nothing.

Today MainActivity.onCreate builds a MigrationRegistry, registers the migrations and calls checkVersion with the package's versionCode. It looks that code up through getPackageManager and swallows NameNotFoundException. So the version check is tied to one activity's lifecycle. Each time that activity is created, the registry is rebuilt and the check runs again. Any path into the app that skips MainActivity also skips the upgrade work. That is the wrong owner for something that is a property of the installed data, not of a screen.

I want the check to happen as part of the application's own start. There it runs once per process, before any screen needs the migrated data. The registry block leaves MainActivity entirely rather than being guarded with a flag. A guard would still leave the work hanging off one activity and still miss other entry points. The wiring into the startup path lives elsewhere. It probably records the version through the app's version store, and I should confirm it calls the same register-then-check sequence.

MigrationsTest currently mirrors the old design. Its @Before resets AppContext's private static instance by reflection and re-runs AppTestSupport.onCreate, and each test launches MainActivity to trigger migrations. Once startup owns the work, both of those are wrong. The reflection reset and installedVersionCode helper can go. The first-install test can simply read the completed migrations, because creating the test application has already run them. It should hold that the completed list is exactly the known IDS set, with no duplicates, since the size must match too.

The upgrade test needs to fake data from an older build. The settings should hold a nonzero version code that differs from the installed one, and no completed migrations. I take the saved code from getSavedVersionCode, which after the fresh start should equal the installed code, and save that plus one. Then I clear the completed list and call onCreate on the application again. That is the real entry point now, not an activity. nextSplash idles the main looper for 200 ms and returns the first started splash intent. The test expects one whose extra is among the splash types, and every ID to be recorded afterward.

The edge worth pinning is the second start at the same version. Before, the test only checked the completed count after another activity launch. Now it calls onCreate once more and asserts that nextSplash returns null, so no splash shows and nothing re-runs. The count must also stay at IDS.size(), so nothing is appended twice.

Calling onCreate twice within one test, without resetting AppContext, means the startup path has to tolerate re-entry. It must reuse or rebuild the context sensibly and pick up the settings written just before. I still need a look at how AppContext.getInstance behaves on a repeat onCreate. I also need to check whether its static instance carries state between test methods, since the reflection reset will no longer clear it. Imports tidy up along the way. TimeUnit replaces the fully qualified name, ArrayList and SettingsStore come in, and Field, Duration and Before go.